Several classes put their small static forwarding helpers on a single line, with the method body jammed between the braces. Examples are the key, editor-action, layout-change and cancel-click forwarders in InputTextMsgDialog, and the click forwarders in the adapters and dialog fragments. This breaks the project's usual brace and line style and makes these helpers hard to read and diff. They should be reformatted to the normal multi-line style, with no change in behaviour.

Right now InputTextMsgDialog has four public static helpers on one line each: forwardKeyEvent, forwardEditorAction, forwardLayoutChanged and forwardCancelClick. Each one just delegates. forwardKeyEvent returns logKeyEvent's result, forwardEditorAction returns the dialog's onEditorAction result, and the other two call onLayoutChanged and onCancelClick on the given dialog. They work, but every other method in the file uses opening-brace-on-line, body indented, closing brace on its own line. The layout forwarder in particular runs very long. The same one-liner pattern shows up in PopupBetConfirm, the Bet*Adapter view holders, ActivityAdapter, SlipSportAdapter, DaysAdapter, SportBallsAdapter, GamePlayFragment, ChaseBetFragment and BetTypeAdapter, and probably in a few more places.

I'll expand each helper into the standard block form and put a blank line between the dialog's forwarders. Signatures, parameter order, return values and call targets must stay exactly as they are, because listener classes probably call these statics by name. That's also why I'm not inlining or removing them, even though they're trivial. The whole change is formatting only. So what needs checking is that the project still compiles and that existing behaviour tests pass unchanged: key events still go through logKeyEvent, and clicks still reach the same private handlers.